When a tour is deleted and removing its image fails, the failure handler uses unclear internal names for the storage exception and its error code. It should use the public Firebase Storage exception type and error-code accessor, with deletion behaviour unchanged, so the handler is readable and maintainable.

Today ImageDeleteFailureListener.onFailure checks whether the exception is a com.google.firebase.storage.e_2 and reads its field a. If that value is -13010, it logs that the image no longer exists and calls holder.deleteExperience, so the Firestore document is still deleted. The meaning of e_2 and a is unclear from the names. This is the same kind of cleanup happening elsewhere, where DeleteTourClickListener now calls storageRef.delete() instead of building the task by hand. So I'm switching to StorageException and getErrorCode().

I keep the -13010 comparison, the early return and the log message exactly as they are. Only the type check and the way the code is read change. Whatever the handler does after this branch for other failures is not touched and still needs a look. A test should fail a delete with a StorageException whose error code is -13010 and confirm deleteExperience runs. It should also check that any other code, or any other exception type, does not take this branch.